The CourseJobsTest helper that waits for course jobs to finish can time out or hang. The course lists now load after a short posted delay, and waiting never lets that delay elapse. The tests should reliably see the lists load without flakiness.

Right now `await` loops until the supplier reports done or the 10-second wall-clock deadline passes. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. In Robolectric's paused looper mode, plain idling only runs messages that are already due. A message posted with a delay stays queued, because the looper's clock does not advance with real time. The list loading is probably posted with a short delay now, so the condition never becomes true and the helper runs out the full deadline.

I plan to use the `idleMainLooper(20, TimeUnit.MILLISECONDS)` overload, which moves the main looper's clock forward 20 ms on each pass. That matches the existing `Thread.sleep(20)` cadence, so delayed messages become due step by step while background work still gets real time. The other option is to advance by a large fixed amount once, but that is brittle if the delay changes and would hide ordering issues. The final `idleMainLooper()` after the loop can stay as it is. The test should pin down that the list is populated within the deadline.